For users who are neither type 1 nor type 5 (an engineer, for example), a task-manager group's tile counts only that user's own tasks. Opening the group, though, lists every open task for that entity. An engineer sees "Flagged: 1" and then finds tasks in the list that belong to other people. The list a tile opens should hold exactly the tasks that tile counts, so the number and the list agree.

Today FragmentViewTaskList builds its group query from the EntityID, or EntityID and TaskType, plus the OPEN filter, which keeps tasks that are not deleted and not Completed. It never narrows by user. LoadTaskGroups probably counts differently for user types other than 1 and 5. For those users it keeps only tasks the user created, is assigned, is shared on or is notified on, plus job tasks tied to the user's jobs. So the tile and the list disagree. I want the list's where clause to match that counting rule, with the UserID bound six times. It should apply only when G_USERTYPE is not "1" and not "5", and only in the group branch, not the business or contact lists. I still need to confirm against LoadTaskGroups that the clauses match exactly, including the COLLATE NOCASE comparisons. Appending to the existing where args keeps both the EntityID and TaskType variants working.

The test copies PUMP_TASK into a Business task on DAIRY, assigned to the original creator and not to the engineer. It then logs in as the engineer, rebuilds MainActivity, syncs and opens the task manager, which sits one item lower because the engineer also has Video Assist. It waits for the Flagged tile to show 1, taps it, and checks that the list holds exactly one row. Without the filter, the inserted manager task would make it two.